Several screens, including the add-discount activity, the reduction activity, add-category, the product search and the IM voice message item, look up their views through a resource class nested as `R.id_2`. The project probably does not compile because of it. Android generates view identifiers under `R.id`, and these references do not match. I want every view lookup, `@ID` field binding and click-handler case label to use the standard identifiers again. The app should then build, and each screen should find its views and handle clicks exactly as before, without changing any behaviour.

In this activity every view reference goes through `R.id_2`. That covers the `@ID(R.id_2.toggle_is_open)` annotation on `is_open`, the `findViewById` calls in `initView` for the goods layout, the start and end time fields, the goods count, the discount name, the two icons and `myListView`. It also covers the `case` labels in `onClick` and the holder lookups in the list adapter that inflates `item_discount_goods`. The name `id_2` is unclear, and it is not how Android exposes view identifiers. The generated resource class puts them under `R.id`, so these references probably fail to resolve and the module does not build.

The cause is the same in every file, so the fix is a mechanical rename from `R.id_2.` to `R.id.` with the member name unchanged. `ReductionActivity`, `AddCategoryActivity`, `IMVoiceMsg` and `McSearchProdActivity` need the same treatment, and so does any other file that still uses the nested name. I considered adding some alias class named `id_2` so the existing code keeps compiling. I am not doing that. It would hide the real identifiers, it would need upkeep every time a layout changes, and it would leave two names for the same thing. Pointing straight at `R.id` matches how the layouts declare their `@+id` values.

Two parts of this code need compile-time constants: the `case` labels in the `onClick` switch and the values passed to the `@ID` annotation, including the `isBindListener = true, value = ...` form in the search activity. Both compile only if the `R.id` fields are constant, which is the case in an application module. I still need to check that these classes do not sit in a library module. If they do, the switch would have to become an if-chain and the annotation binding would need another approach. I am keeping the switch for now.

Each renamed identifier must exist in the layout that the screen inflates. In this file that means `toggle_is_open`, `get_goods`, `textView_startTime`, `textView_endTime`, `textView_goodsNum`, `editText_disName`, `textView_icon1`, `is_start_icon`, `discount_goods_list`, and in the item layout `delete_icon`, `goods_name`, `goods_price` and `goods_discount_price`. If a name is missing, the build will still fail, but at least it will now fail on a real identifier. I am not touching the existing casts. One example is `relativeLayout_setting1` being cast to `LinearLayout` in the reduction screen. A wrong cast would only show up at runtime, so it is worth a look, but it is outside this rename. The comments about the static `goodsID` list and about `textChangeHandler` running only from the end-time picker describe behaviour that stays exactly as it is.

The rest of each method stays the same. `getDate()` still runs before each picker opens. The picker for `textView_endTime` still receives `textChangeHandler`, and the one for the start time does not. The goods chooser still gets the ID list under "datas". The enable toggle on `discountIcon` still flips the icon glyph and `isEnable`. Only the identifier source changes.

To verify, the first check is that the project compiles with no reference left to `id_2`, which a project-wide search should confirm. After that, a simple instrumented check on the add-discount screen should confirm that `initView` finds non-null views. Tapping the start and end time fields should open the pickers, tapping the icon should toggle it, and tapping the goods row should launch the chooser. Adding goods should give each list row a working delete icon and discount field. Similar smoke checks on the search, reduction, category and voice-message views would catch a mistyped identifier.